Across the codebase, zero-argument callbacks are typed with a project-local ActionFunction interface rather than Kotlin's standard no-argument function type. This is at odds with the Kotlin and Compose APIs the code talks to, which expect and hand back Function0. It leads to extra casts. It also risks mismatches wherever a lambda crosses between our code and library code. The about screens, settings, dictionary items, sheets and list content should all take and pass the standard Function0 for these callbacks. Behaviour should stay the same, and the types should agree with the surrounding Kotlin ecosystem.

Today the about-screen helpers take ActionFunction for every no-argument callback. That covers createWebView, showLibraryRow, showAboutLibraries and showLibraryList. At call sites, remembered objects are cast to ActionFunction before being passed on. This happens with OpenLinkAction handed to LinkButtons.linkButton, IndexedSupplier handed to Savers.rememberSaveable and rememberSaveableState, BackAction handed to UiUtils.backHandler, and the StackAction, MultiStepTask and SettingsBackAction instances handed to showAboutLibraries, ArticleScreens.articleScreen and Screens.settingsScreen. The window-info initializer is also read into an ActionFunction local, and the code calls invoke() on it to lazily produce AbsoluteInsets.

The trouble is that ActionFunction is a parallel type to Kotlin's Function0. The code already imports kotlin.jvm.functions.Function1 for one-argument listeners, so having a separate local type for the zero-argument case is inconsistent. Compose-facing helpers such as rememberSaveable's init lambda and backHandler's onBack are naturally Function0. Keeping a private interface means anything created on the Kotlin side will not be an ActionFunction, and casting it would fail.

I am choosing to replace ActionFunction with Function0 throughout rather than bridge the two. One option would be to have ActionFunction extend Function0, or to write adapters at the edges. Either would leave two names for one idea and keep the casts, so I prefer the plain replacement. In this file that means importing Function0, changing the parameter types of the public helpers, retyping the locals onDismiss, initializer, actionFunction2 and actionFunction3, and changing every cast to (Function0). Since invoke() has the same shape on Function0, the initializer logic keeps working unchanged. A null initializer or a null result still falls back to AbsoluteInsets.zero.

The change is not local, because the casts only succeed if the concrete classes implement Function0. Every class that currently implements ActionFunction has to switch. That includes OpenLinkAction, StateResetAction, IndexedSupplier, BackAction, StackAction, MultiStepTask, SettingsBackAction and DeferredAction. Every receiving signature has to change too: LinkButtons.linkButton, Savers, UiUtils.backHandler, ArticleScreens.articleScreen and Screens.settingsScreen. So do the fields and constructors in LazyListContent, CloseOnCompletionAction, DerivedStateProvider, SettingsRegistrar, DictionaryItemView and ThemeComposables. Whatever type windowInfo.initializer is declared with has to become Function0 as well. I still need to check each of these, and to sweep for any remaining ActionFunction references so that nothing is left half-converted. After that, ActionFunction itself can probably go away.

The edge cases are mostly about runtime casts. Remembered values come back from composer.rememberedValue() as Object, and the code casts them. A single class that was missed would compile fine but throw ClassCastException on first composition. The remember keys and changed/changedInstance checks are untouched, so recomposition behaviour should not move. The dirty-bit arithmetic and group keys also stay the same.

For testing, I want composition-level checks of the about flow. Opening the website and changelog link buttons should invoke the link opener with the right index. Back should pop the saved stack. Navigating to About libraries, an article and settings should reach those screens without cast failures. I also want a check that the window-info initializer still runs only once and that zero insets are used when it yields null.